In the editor's debug mode, the "set value" action for a variable does not fit the reworked debug window, which now holds separate target and debug sessions. Setting a variable should run through the session that is attached to the code being debugged. If the database reports an error, the window should still drop back to "not compiled" and show the error, the same way reading a value does.

Right now SetValueListener prepares its dbms_debug.set_value block on debugWindow.connection. In the error path it calls debugmode.access$3400 to clear the compiled flag, and that accessor's name is unclear. The new debugmode class has no single connection field. It opens targetConnection, where DebugCompileListener compiles and runs the code, and debugConnection, which attaches through DBMS_DEBUG. It also exposes compiled as a plain package-visible field, so the accessor call has nothing to point at. dbms_debug.set_value has to run in the attached debug session, because the target session is blocked inside the running program. Using targetConnection would therefore be wrong even though it is available, so the call goes on debugConnection.

In the catch block I set this.debugWindow.compiled = false directly and keep the "Database error" dialog as it is. The return-code mapping, including the check_int values 0 to 5 and their messages, stays the same. GetValueListener needs the same two edits, and UndoEditListener now reaches undoManager directly. Other listeners probably need a look for similar references. A test should check that the statement is prepared on debugConnection and that an SQLException leaves compiled false and shows the dialog.